When a track's file is renamed from the file info editor, its associated photo is renamed first, whether or not the audio rename succeeds. If the audio rename fails, the photo ends up pointing at a name the audio file doesn't have. The photo should only move once the audio file is actually renamed.

In the rename branch of FileInfoEditAction, once the new and old absolute files differ, I currently call AudioPhotoDAO.renameImageFile(oldFile, newFile) before attempting oldFile.renameTo(newFile). When renameTo returns false, we log "rename failed" through TrackerUtils and the meta keeps the old file name. The image, though, has already been moved to match the new name. That leaves the picture detached from the file it belongs to.

The fix is to make the image rename depend on the audio rename's success. I'll move the call inside the success branch, next to meta.setFileName. I considered renaming the image back on failure, but that adds a second operation that could itself fail. The ordering fix avoids that. What I don't cover: if the image rename fails after the audio succeeds, the image is left behind. I'd need to check whether renameImageFile reports that. A test should cover both outcomes. When the audio rename fails, the image keeps its old name. When it succeeds, the image follows the new name.